The no-argument action classes in the food listing search fragment and elsewhere implement an interface called i.d.b_2. That name is unclear and does not match the standard RxJava type. They should implement rx.functions.Action0 so that callers and subscribers written against RxJava's API can use them directly.

ListingSearchPositionAction captures a fragment and a position by value. It implements i.d.b_2 and its static create factory returns that type. The name says nothing about the contract, and it is probably the same no-argument action that rx.functions.Action0 represents. The fix is to import rx.functions.Action0, implement it, and return it from create. The constructor, the captured position, and the invoked method body stay as they are. I could keep b_2 and add an adapter, but that would leave two parallel types. Switching outright is cleaner.

This only works if every implementer and consumer moves together. That means ListingSearchPositionReset, the cabs, deals and recharge actions, ListAddressRetryAction, VoidAction, and EventBus.postAction's return type. Any call site still typed as b_2 needs a look. The single action method has to match Action0's signature, which should be checked. A test should confirm that create returns an Action0 and that invoking it selects the position captured at creation, even after the list changes.